The app details screen still targets the Clueful SDK types that the rest of the app has moved away from. The activity that hosts it and the apps list both use the current record and detail types, so this fragment no longer matches what its host hands it. It needs to work against the current SDK again and keep the same behaviour: the app's name and icon in the header, the coloured risk dot for each clue, the network header, and the trusted-app detection and description. Users should see the same details screen they saw before.

Right now the fragment asks its host for a ScannedApp and walks its details array as Clue objects. It grades each clue by its score field and fetches the icon from CluefulService.getInstance(), catching ServiceException. Nothing else in the SDK flow speaks those types any more. The host's getApp() now returns an AppRecord, and the apps list reads AppDetail entries with a priority field. So this file is the piece that has fallen out of step, and it has to be moved onto AppRecord, AppDetail, CluefulSdk and ConfigException.

Most of this is a rename, but the name fields need care. The activity now looks up the selected app by comparing appName to the package string. It also passes appName to getPackageInfo and to the package URI for uninstall. The apps list shows packageName where it used to show the label. So on AppRecord the identifier probably lives in appName and the display text in packageName, which is the reverse of what the names suggest. I follow the other files so everything agrees. The trusted-package comparison uses appName, and the header title and the trusted description's format argument use packageName. Swapping them to look "right" would break trust matching and show the package id to the user.

For grading I keep the existing ladder and only read priority instead of score. threatLevel 4 still forces the grey dot. Above 7000 is high, above 3799 is medium, above 2000 is medium-low, and everything else falls through to the low branch. Only the first clue sets privacyLevel, to 3, 1 or 2 depending on the band. The network header goes in above the first clue whose priority is exactly 0, and only once, guarded by addedNetworkHeader. The boundary values 7000, 3799 and 2000 sit in the lower band because the tests are strict greater-than. The apps list's comment describes the same cut-offs, so the two screens stay consistent. Null entries in details are still skipped.

For the icon I use CluefulSdk.getInstance().getIcon(app) and swallow ConfigException the same way ServiceException was swallowed, so a failed lookup just leaves the icon view untouched. The apps list reaches the SDK through CluefulScanManager.instance.scanner rather than getInstance(). It still needs a look whether both paths yield the same configured instance. I keep the static accessor here to avoid widening the fragment's dependencies.

Beyond this fragment, anything else that still imports the old Clueful types, or reads score, clues, label or the old packageName meaning, needs the same treatment. The trusted package list itself has to contain package identifiers for the appName comparison to hold.

A test should feed the fragment an AppRecord whose details carry priorities of 7001, 7000, 3800, 3799, 2001, 2000 and 0. It should check the dot drawable chosen for each, and that privacyLevel follows the first entry. It should check that the network header appears exactly once, before the first zero-priority clue, and that threatLevel 4 greys every dot. It should also pin down that the header shows packageName, that the trusted case matches on appName and formats the description with packageName, and that a ConfigException from getIcon leaves the screen usable.